With a worker pool configured, our Netty-backed WebSocket server has two gaps. First, a client's first message can be handled before afterConnectionEstablished finishes, so handlers see a session that is not set up yet. Second, a text message sent in several fragments is not delivered as one message. Handlers should get whole messages, and only after the connection callback has run.

Today, when workerExecutor is set, the upgrade handler submits afterConnectionEstablished straight to the pool through tryExecute. WebSocketFrameHandler keeps its own serial queue (pending plus schedule) for frame tasks, and nothing orders that independent submission against it. A fast first frame can run handleTextMessage first. If the pool rejects the callback, we only log a warning and the channel stays open with no callback at all. The plan is to expose an enqueue method on WebSocketFrameHandler and put the callback on it as the first task, before any frame is read. Messages then wait for the callback to return, and the rejection branch goes away. afterHandshake can still run before the callback, and I will note that in the comment. For fragments, I will put Netty's WebSocketFrameAggregator in front of the frame handler with a 65536-byte cap, which matches the 64 KiB frame limit, so continuation frames are joined into one message.

The test needs to pin down both behaviours. The server's afterConnectionEstablished sleeps briefly and then sets a "ready" attribute. The echo handler replies with "echo: " only when the attribute is present and "early: " otherwise, so an out-of-order first message shows up as a failure. A second message is sent as two fragments, "frag-" and "ment", and the test expects the single reply "echo: frag-ment".